Enabling a span's sensor stream by name only sets the stream flag, and disabling it only clears the flag. The span itself never starts or stops streaming. So no sensor data reaches the GQ view. Enabling should make the span stream, and disabling should stop it. The span's latest sensor data should then reach the callback listeners each sample interval.

When a span is looked up by name, the enable path calls only enableSensorStream. It then sets resetPending, even if no span has that name. The disable path calls only disableSensorStream. Neither path starts or stops the span's actual streaming, so the stream state and the real activity drift apart. I'll call startStreaming right after enabling and stopStreaming right after disabling, both inside the existing null check. An unknown name then stays a no-op apart from the reset flag, as before.

SamplerTask, which lives in the same package, now has to hand each span's latestData to listeners as message 24 carrying the sensor's macId. For that it needs sendCallback, so I'm dropping its private modifier to package-private instead of making it public. The GQ stop button and the session's stopSpans depend on this disable path really stopping the span. Still to check: whether startStreaming on a span that is already streaming is harmless. A test should pin down that enabling by name leads to a streaming span and disabling to a stopped one. It should also check that an unknown name still sets resetPending and throws nothing.